StrokeApi3's stroke data URL endpoint is declared with unclear annotation names (sg6, rfd) instead of standard Retrofit ones. It should read as a plain GET with named query parameters, so it is clear what the request looks like and it matches the other API interfaces being converted.

Today fetchStrokeDataUrl on StrokeApi3 carries @sg6 on the method and @rfd on each of its six parameters. From the usage, sg6 probably marks a GET with a fixed path and rfd a query parameter, the same pattern LectureApi4 uses. The names are unclear, so anyone reading this interface has to guess how the request is built. Retrofit's own annotations say this directly, and the sibling interfaces are moving to them too. So I mark the method @GET with the same path, "/android/stroke/resource/dataurl", and mark each parameter @Query under its existing snake_case name. Those names are episode_id, page_num, biz_id, biz_type, resource_type and resource_id. Then I import GET and Query from retrofit2.http.

The path, the Observable<BaseRsp<StrokeDataUrl>> return type, the parameter order and the query keys all stay exactly the same. Callers should need no change. I still need to check that nothing else in the project references the old annotation types before dropping them. A test should pin down that calling the method produces a GET to that path carrying all six query keys with the passed values.